The row-state updater `CheckBoxStateUpdater` extends the raw `Lambda`, and its three-argument `invoke` takes and returns plain `Object`. This loses the Boolean/ImageView/ImageView signature it already declares through `Function3`. It should use those real types, like the other callback classes being converted, so callers get compile-time checking.

Right now `CheckBoxStateUpdater` extends the raw `kotlin.jvm.internal.Lambda` and overrides `invoke(Object, Object, Object)` with an `Object` return. It does declare `Function3<Boolean, ImageView, ImageView, Unit>`. So the typed contract exists only in the interface, and the override throws it away. I want the class to extend `Lambda<kotlin.Unit>` and declare `invoke(Boolean, ImageView, ImageView)` returning `kotlin.Unit`. That matches what the sibling updaters and callbacks are being moved to. I'll keep the body as it is: it delegates to `updateCheckState` and returns `Unit.INSTANCE`.

The casts inside the body become redundant, but they are harmless, so I'll leave them. If `o` is null, unboxing into `updateCheckState` still throws, so nothing changes there. I still need to check that `Lambda`'s generic form and the typed `Function3.invoke` compile together here, and that callers who pass raw `Object`s still compile. A test should call the shared `INSTANCE` with true and with false and confirm it returns `Unit.INSTANCE`.